The request managers decide success by comparing response statuses against bare numbers (200 and 202). Readers have to know by heart what those numbers mean. Each check should spell out the statuses it treats as success. That makes the intent obvious. Which statuses count as success must not change.

In WebLinkRequestManager, each listener gets onSuccess with the payload when response.getStatus() equals 202 or 200. Anything else goes to onFailure with the payload, including -1 when offline. The same two literals appear in BatchRequestManager, CrashRequestManager, RegistrationRequestManager and RequestManager. I'll swap them for the standard HttpURLConnection.HTTP_ACCEPTED and HTTP_OK constants and add the java.net.HttpURLConnection import in each file. I'm choosing the JDK constants over a shared constant or helper in BaseRequestManager because they are already available. A helper would also be a bigger change than the naming problem needs.

This is a readability change only. HTTP_OK is 200 and HTTP_ACCEPTED is 202, so the success set stays exactly {200, 202}. Other 2xx codes and -1 still fail. I'll keep the comments as they are, since they are still accurate. A test should feed statuses 200 and 202 (success), 201 and -1 (failure) into each manager and check which callback fires.